When the text port has no content, so its total height is zero, the scrollbar thumb position becomes NaN or infinite and the scrollbar is drawn wrongly or not at all. Empty or collapsed content should still give finite thumb positions.

Right now the scroll update computes thumb_start and thumb_end by dividing scrollOffset and rangeEnd, both cast to double, by totalHeight. Because this is floating-point division, a zero totalHeight does not throw. Instead it yields NaN when the numerator is 0, which happens after resetScroll, and infinity otherwise. Those values then feed the thumb drawing. I will guard the two divisors with Math.max(1, totalHeight). For any totalHeight of 1 or more nothing changes, and zero or negative heights become 1, so the results are always finite. The fix is local and avoids adding a special branch for empty content.

One edge case: with a divisor of 1, thumb_end equals rangeEnd, which is probably greater than 1. I still need to check whether the drawing code clamps the thumb to the 0..1 range. The scrollRatio line also divides by totalHeight without a guard, so it needs a separate look. A test should set totalHeight to 0 and assert that thumb_start and thumb_end are finite, and should confirm that a nonzero case such as track 300, total 600, offset 150 still gives 0.25..0.75.